The firmware pinger misbehaves when it is driven from several places at once. Starting pinging twice launches parallel scan loops that broadcast repeatedly and deliver duplicate results. Adding or removing listeners from the UI thread while a scan is running can corrupt the listener bookkeeping or crash during iteration. Replies from other devices are sometimes dropped as "self" pings when their address merely contains the local IP as a substring, so those devices never show up. The pinger should run exactly one loop at a time, tolerate concurrent listener changes, and discard only replies that truly come from this device.

Right now startPing launches a new coroutine on every call and only then sets running to true, so two calls give two independent while loops, each calling act() and sleeping 15 s. Nothing tracks those loops, so a stop-then-start can also leave the old loop alive: it may not have observed running going false yet when the new start sets it true again. I want to keep a reference to the launched Job. Then startPing can return early when running is set and the job is still active. In every other case it cancels the previous job, sets running, and launches the new loop, which first joins the old job so the two loops never overlap. I also mark startPing @Synchronized so two callers can't race between checking the job and assigning it. Relying on the AtomicBoolean alone doesn't work because it can't tell a live loop from a finishing one.

The listener caches are plain ArrayLists. addListener and addRemovedListener touch them from arbitrary threads, while the scan coroutine merges them into listeners on the IO dispatcher. I'll guard all of that with synchronized(listeners) and take a snapshot copy inside the lock. Then onResults is called outside the lock and can't deadlock against a listener that adds or removes itself from the callback. The rule that removals apply before additions stays the same.

The self-ping filter uses fromAddress.contains(currentIp). So a local IP like 192.168.1.1 also matches 192.168.1.10 through 192.168.1.19 and 192.168.1.100 through 192.168.1.199. I'll switch it to exact equality. I still need to check whether fromAddress carries a leading slash or port; if it does, equality would never match and the device's own replies would come through. Tests should pin down that a double start produces one loop, that stop-then-start doesn't overlap loops, that listeners can be added during a scan safely, and that a neighbour whose address begins with the local IP is kept.